In video questions that already have an answer, the thumbnail image is never loaded and tapping the video area does nothing. Answered questions should still show their thumbnail and open the video when tapped, just like unanswered ones.

In VideoQuestionViewHolder's bind path, I set the question on the binding and fill in the number label. Then there is an early return whenever the first answer's getAnswer() is non-null. That return skips three things. It skips mPhotosManager.loadPhoto for the thumbnail with the default blur cover. It skips the click listener on videoImageLayout that calls onVideoViewClicked. It also skips executePendingBindings, which probably runs further down. So a recycled or answered row can show no image, or a stale one, and ignores taps. Nothing I can see justifies treating answered rows differently. Deleting the guard makes both kinds of row go through the same path.

One edge case remains. The first answer's thumbnail href may be null for some answered items, so I should check how loadPhoto handles null. The blur placeholder probably covers that case. A test should bind a question whose first answer is non-null and then check three things: loadPhoto is called with its thumbnail href, tapping the layout calls the listener with that question, and pending bindings are executed.